Combiners record their correction rules by passing free-text relation strings such as "combines with" and "hides" to addRule. A typo in one of these strings compiles cleanly and then silently breaks matching on rule type. Every combiner, this release-to/eyes-only one included, should name the relation by a shared, checked identifier instead of a literal.

In this combiner, when a corrections object is present, addRule gets the literal "combines with" in each branch. That holds whether both release-to and eyes-only markings are present or only one kind. The same literal appears in the gamma, FGI, declassification-date, classification and change combiners, and the change combiner also passes "hides". Because each call site spells the relation by hand, nothing ties them together. Whatever reads the rules has to match on those exact strings. I'm switching every call site to Rule.COMBINES, and Rule.HIDES where it applies, so the compiler catches misspellings.

The branch logic and the marking TYPE arguments stay as they are. Only the relation argument changes. I still need to confirm that Rule defines these constants, that addRule's parameter type accepts them, and that this file imports Rule or resolves it in its package. A test should check that combining release-to with eyes-only records a rule whose relation equals Rule.COMBINES. It should also confirm that the rule type still matches what existing consumers expect.